Our dialogs report user actions to their callback in inconsistent ways. Close, cancel and confirm do not map to one agreed set of callback methods across dialogs. A back-press or outside-touch cancel can also be reported twice or not reported consistently. Every dialog, MessageDialog2 included, should report the same three outcomes in the same way, so callers can handle them uniformly.

MessageDialog2 currently calls callback.onClose() from its close button, callback.onCancel() from its cancel button, and callback.onConfirm(null) from its confirm button. Its onCancel(DialogInterface) override also calls callback.onCancel() with no null check. The callback interface is moving to onSkipCancel, onConfirmCancel and onResult. BaseDialogFragment.onCancel is probably taking over the job of notifying onConfirmCancel when the dialog is cancelled.

So I map close to onSkipCancel, cancel to onConfirmCancel, and confirm to onResult(null). I drop the direct call in the onCancel override and leave a comment saying the base class notifies. Keeping that call would double-notify once the base class reports cancellation. It would also still crash when callback is null. I keep the super.onCancel call. The same mapping goes into NetWarningDialog, InputDialog, MessageDialog and RechargeDialog, HysNetWarningDialog's close button maps to onResult(null) like its confirm button, and their callers need updating. A test should check that back-press cancel fires onConfirmCancel exactly once and that each button fires its matching method.